Several test classes each define their own private helper that opens a tote's info screen from a tote code. The helpers do the same job under different names, so a fix in one does not reach the others and new tests keep copying the pattern. I want one shared helper on the common test base that any test can use to open a tote by its code. The existing tests should keep working exactly as they do now, with their assertions and flows unchanged. Only the way they open the tote screen should change.

Right now AdTest has a private `openTote(code)` and TotesTest has a private `tote(code)`. Both call `launch(ToteInfoActivity::class.java, Intent().putExtra(INTENT_EXTRA_TOTE_GUUID, code))`. They are the same one-liner. The obvious place for it is the abstract `AppTest` base, next to `launch` and `follow`. I'll add it there as `openTote(code)`, delete the two private copies, and point TotesTest's two call sites at the shared name. AdTest needs no edits beyond the deletion, because its calls already use `openTote` and will resolve to the inherited one.

The complication is ItemsTest. It already has a private `openTote(tote: String)` with the same parameter list. It does something different, though. It builds the activity through `Robolectric.buildActivity(...).setup()` with an intent that sets the class name explicitly. It waits until `textViewToteInfoTitle` has text and then returns the `ActivityController<ToteInfoActivity>` rather than the activity. Once the base class has a public `openTote(String)`, the private member in the subclass clashes with it. Kotlin won't accept a private function that shadows an inherited public one with the same signature. Overloading on return type isn't possible either, so this helper has to be renamed.

I considered moving ItemsTest onto the shared helper and dropping its own. That doesn't fit. Several ItemsTest cases need the controller itself. They call `screen.pause()` before `follow(screen.get())` when tapping a row opens the item screen, and the move test pauses one tote screen before opening the other. Those tests also rely on the built-in wait for the title, so they don't race the load. Swapping in a helper that returns a bare activity would change how those tests behave, which the task rules out. So the ItemsTest helper stays as it is and only its name changes. `toteScreen` reads well at the call sites, such as `addScreen(toteScreen(tote).get())`, and hints that it hands back the screen's controller.

The call sites to update in ItemsTest are `addAnItemWithTwoPhotos`, `scanningAProductBarcodeFillsTheItem`, and the item-detail and photo-editing tests that click the first row. Also the swipe-to-delete test, the move test (both the `from` and the `to` openings), `anItemTakesAtMostFivePhotos`, and `aFailedSaveIsShownAndAddsNothing`. Each one is a pure rename, with `.get()` kept wherever it is already used. Any call I miss would silently resolve to the inherited `openTote`. Its return type differs, though, so a `.get()` or `.pause()` on it would then fail to compile. That gives a useful check that nothing slipped through. I should also grep the other test classes for further local tote-opening helpers that could clash in the same way.

In TotesTest, `tote(code)` disappears and the two uses become `openTote(code)`. The search test then waits for the first page on the list adapter, and the edit test waits for the title text. Both waits stay as they were. The `Intent` and `ToteInfoActivity` imports in AdTest and TotesTest may now be unused, or still needed elsewhere in those files. That needs a look so no warnings are left behind. The base class probably already imports both, since `launch` and related helpers live there, but I'll confirm.

No new test is needed, because this is a test-only refactor. The thing to pin down is that the whole suite compiles and every existing test passes unchanged. In particular, the AdTest banner test and the TotesTest search and edit tests should go through the shared helper and behave as before. The ItemsTest cases that pause the controller before following should still open the item screen.